When a user opens the birthday dialog on the edit-profile screen and confirms without scrolling the wheel, the app sends an empty (null) birthday to the server instead of the date the picker shows. Confirming should save exactly the displayed date. Separately, the screen can crash while showing the user's nickname tags if either nickname is missing. The tag text should just leave the missing part out.

Today `selectedBirthday` is only assigned in `onWheelSelected`, so the confirm button's click handler passes whatever was there before. On the first open that is null, and `updateBirthday(null)` goes out. The comment in the click handler already admits this. I would rather not read the value back from `datePicker` on confirm. Instead, `setPickerDate` should seed `selectedBirthday` right after `setCurrentDate`, in the same yyyy-MM-dd shape. I format with `Locale.US` so the digits stay ASCII in every locale. I clamp the year with `Math.min(year, currentYear - 15)` because the wheel probably cannot show a later year than that, and the saved value should match what is on screen. I still need to check that `month` here uses the same base as the wheel callback produces, and update the click-handler comment to match. A test should open the dialog, confirm straight away, and assert that the formatted initial date is sent, including when the stored year is above the limit.

In the nickname branch, `nicknameOne.getName() + nicknameTwo.getName()` throws if either object from `userCharacterResp` is null. I treat a null nickname as an empty string, so the right text shows whichever name exists. Tests should cover each nickname being null on its own.